The group-chat message adapters (video, picture and text, sent and received) all extend a BaseMessageAdapter that hands back a plain RecyclerView.ViewHolder. Each adapter therefore loses its concrete holder type and has to cast it back at bind time. Meanwhile, shared helpers have changed. The corner-rounded image loader and the preview activities' entry points now go by different names, so the adapters have fallen out of step. The adapters should carry their own holder types, and they should compile against the current helper and preview APIs with unchanged behaviour.

Today VideoAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though createItemHolder builds a VideoViewHolder. Whatever binds the row probably has to narrow that back to the concrete holder. The thumbnail goes through loadCornerRadius with the sw_8dp dimension. A tap reports USR_CLICK_VIDEO_GROUP_DETAIL and then goes through VideoPreviewActivity.launcher.start with groupId, url and filePath. The same RecyclerView.ViewHolder return type repeats in ReceivedPictureAdapter, SentPictureAdapter, VideoMessageAdapter and both text adapters, and all but the text adapters also call loadCornerRadius and a preview launcher.start.

I want BaseMessageAdapter to take the holder type as a type parameter. Each subclass, VideoAdapter among them, can then name its own holder, VideoAdapter.VideoViewHolder, and onCreateViewHolder returns that type directly. I prefer this to keeping the erased base type and casting in each bind, because the compiler then checks the holder and the RecyclerView import is no longer needed. Besides the base class itself, every subclass has to move in the same step, or the build breaks. I'll also rename the calls to loadCorner and to VideoPreviewActivity.start, passing the same arguments as before. Whether the loader and the preview entry point keep the same behaviour under their new names is still something I need to check where they're defined.

Behaviour shouldn't change. The play overlay still copies the thumbnail's layoutParams. The thumbnail still loads from the url, and the preview still gets groupId, url and filePath. A test should bind a video message and check three things: the holder is the concrete type, the thumbnail request uses the url with the 8dp radius, and a click starts the preview with those three values.